The login screen's keyboard listener drives its panel animations through classes and methods with unclear single-letter names (`e_2.a(...)`, `d_2.SlideOutUp`, a chain of `.a(...)` calls). Nobody can tell from reading it what sets the duration, the listener or the target view. It should use the animation library's normal, readable API, the way the other screens are moving to, with the same visible behaviour.

When the keyboard appears, `KeyboardLayoutListener` sets `agreementHidden` to true, hides `agreementText`, and slides `bottomLayout` out upward over 600 ms with a `KeyboardAnimationListener`. When the keyboard hides again, meaning `tipShown` is false, `heightDiff` is at most 200, `agreementHidden` is set and `bottomLayout` is GONE, it slides the panel back down over 600 ms with a `LoginPanelAnimListener`. All of this goes through `e_2.a(d_2.X).a(600).a(listener).a(view)`. Every step of that chain is an overload of `a`, so the duration, listener and target are told apart only by argument type. I want the same calls written as `YoYo.with(Techniques.SlideOutUp/SlideInDown).duration(600).withListener(...).playOn(activity.bottomLayout)`, which says what each step does. This matches how `GuideActivity` and `SwitchModeAnimListener` are being converted.

I am keeping the techniques, the 600 duration, the listeners and the target exactly as they are, so the behaviour should not change. A listener object that `withListener` accepts must implement nineoldandroids' `AnimatorListener` with `onAnimationStart`/`onAnimationEnd`/`onAnimationCancel`/`onAnimationRepeat`. `KeyboardAnimationListener` and `LoginPanelAnimListener` probably still implement the old `a_3` interface with `a`/`b`/`c`/`d`, so they need a look and the same conversion, or this will not compile. A test should check that each keyboard transition plays the right technique on `bottomLayout` for 600 ms and that the listener callbacks still fire.